The background tasks for usage-control contacts reach straight into the contact DAO's internal database field whenever they open, mark or end a transaction. The voice-message tasks do the same job through a static accessor on their DAO, but under a different name. I want every DAO-backed task to get the database the same way, through the DAO itself, so the DAO's internals can change without breaking the tasks. Batch insert, update and delete must keep working exactly as now, including rollback when a contact fails.

Today each branch of UsageControlsContactBatchTask.call reads dao.__db three times: to begin the transaction, to mark it successful after the adapter handles the contact list, and to end it in the finally block. Delete and update go through handleMultiple on their adapters, and insert goes through g on the insertion adapter. The same direct field access shows up in the string-based delete tasks and the query callable. The voice-message side already goes through a static helper on VoiceMessageDao_Impl, but it is called db. So there are two styles, and one of them couples callers to a field name.

I am putting the accessor on the DAO class as UsageControlsContactDao_Impl.getDb(dao), and renaming VoiceMessageDao_Impl.db to getDb so both DAOs match. I could use an instance getter instead, but the voice-message DAO already has a static helper that takes the DAO as its argument. Following that pattern keeps the call sites uniform. The adapter fields are still read directly for now. I am limiting this step to the database and, in the query callable, the converters through a matching getConverters.

The main risk is that getDb must return the same database instance the DAO holds. Begin, set-successful and end have to act on one object, or a transaction could be left open. The try/finally structure stays the same, so the success and rollback behaviour should not change. Every caller of the old db helper needs updating, and other callers probably need a search. A test should check that a batch commits when the adapter returns and rolls back fully when it throws, for all three branches.